Several bindings and fragments reference a circular avatar view from in-project packages, com.dalvivia.common.view and com.jalbevel.ralbera.view. The app should use a single CircleImageView everywhere, the hdodenhof circleimageview library, so the avatar bindings agree on one type and compile together.

This binding class imports CircleImageView from com.dalvivia.common.view. Other bindings and fragments reference that class or a second one under com.jalbevel.ralbera.view. Shared bases such as AvatarBaseBinding are switching their avatar field and constructor parameter to de.hdodenhof.circleimageview.CircleImageView. A subclass or layout still passing the old type would then fail to compile or fail its cast. So this file has to move to the same import. The alternative is to keep a local CircleImageView and adapt the library around it. That would leave two competing types, which is what the base classes are dropping. This file also needs com.jalbevel.ralbera.R; another binding imports it the same way, probably for view ids.

Everything else here stays as it is: MgTypeFacesTextView, the MX base views and ViewPager2. I still need to check that the layout XML names the hdodenhof view. Otherwise the cast in the generated Impl fails at runtime. A test should inflate this layout and assert the avatar field is the library type.